Events uploaded by the event log currently carry no installation GUID and no member identity, so backend records cannot be traced to a device or to the signed-in member. Each uploaded event should carry the app's GUID from the moment the app starts. Once a signed-in member's login is checked at launch, events should carry that member's code as the user id. After logout they should go back to "unknown". This matters for diagnosing slow launches and other issues per device and per member. The tests should prove all three states.

The event log test today checks one thing about slow launches. It sets the launch timeout to 20 ms, sets up WelcomePageActivity, waits until something is uploaded, and asserts that the first uploaded entry's json contains "time":"20". Nothing looks at who the event belongs to. The sink apparently never receives a GUID or user id. The application creates or reads the GUID in GuidPrefsStore but does not pass it on. The welcome check-login task gives the member code to the analytics tracker but not to AgathaEventSink. LoginHelper.logout clears member prefs and leaves any identity on the sink as it is.

I'll feed the sink at the three points where identity changes. The application calls setGuid after making sure the GUID exists. executeCheckLoginTask calls setUserId(memberCode) next to the tracker update. LoginHelper.logout calls setUserId("unknown") after clearing prefs, because logout is the single place that ends a session. I could read identity from prefs at upload time instead, but pushing it into the sink keeps the logger free of member storage, and it fits how the tracker is already fed. Where the default "unknown" for a user who never signed in comes from is probably the logger, and I should check that.

The test has to change with this. Several events may now be uploaded, so taking index 0 is fragile. I'll add a helper that waits for an upload whose json has a given time and returns the last such one. The existing test then asserts that the guid equals GuidPrefsStore().guid and that userId is "unknown". A new test signs in member 1001, runs the welcome page until it starts the next activity, and logs a timeout with time 31, expecting "M1001". It then logs out, logs time 32, and expects "unknown". The distinct times keep the two events apart.